MainActivityListener reaches the Azan dialog, the event sources dialog and the debug logger through unclear short names: gj.a_2 for logging, dd.b_2 with its companion dd.a_2, and gd.c_2 with gd.a_2. Reading what the location and calendar flows do means chasing these helpers. The wanted outcome is that the listener names these collaborators for what they are. It should show the event sources dialog through one plain call and hold the Azan dialog under a descriptive type. Behaviour must not change: the same messages, tags, style and handlers.

Today the listener logs through gj.a_2.a and gj.a_2.b. In the Azan branch it fetches dd.b_2.Companion and calls getClass on it, then begins a transaction and checks the tag "AzanDialogFragment". If that tag is still attached it logs that the previous fragment is not dismissed. Otherwise it adds the transaction to the back stack, builds a new dd.b_2 with an empty Bundle and style 2132017468, and shows it under that tag. In the default branch it fetches gd.c_2.Companion, calls getClass, and passes the manager with two DismissHandlers (modes 2 and 3) to gd.a_2.a. Those companion fetches and getClass calls do nothing useful. They are only ceremony around static-style calls.

The dialog classes are becoming AzanDialogFragment and EventSourceDialog in app.calendar.main, and the companions are going away. EventSourceDialog gets a static show(manager, onDismiss, onCancel) that sets both listeners and shows under "EventSourceDialog". The logger becomes logging.DebugLog, keeping its a and b methods. Since the companion fields no longer exist, the listener has to stop touching them. Otherwise it would not compile. Keeping a separate companion holder was possible, but a static method on the dialog itself is simpler and matches how the listener actually uses it. I probably need no import for the dialogs, assuming the listener already sits in app.calendar.main. That still needs a check. DebugLog does need an import.

The other callers have to move in step. Main2Activity's L0 field becomes AzanDialogFragment?, because the listener's local dialog is assigned to it. RatingDialogListener, MainActionHandler, ImportCalendarContinuation and AccountSettingsService switch their logging to DebugLog. I should search for any remaining gj.a_2, dd.b_2 or gd.c_2 references before I finish. I also need to confirm that the old gd.a_2.a used the same "EventSourceDialog" tag and the same order of listeners. Otherwise the move would quietly change which handler sees dismiss and which sees cancel.

A test should pin down several things. A second Azan show, while one with the tag is attached, logs the same message and shows nothing. A fresh show uses tag "AzanDialogFragment", style 2132017468, and an empty arguments Bundle. EventSourceDialog.show wires the mode-2 handler as onDismiss and the mode-3 handler as onCancel. Both log messages in the version-error and denied paths keep their exact text.